The fee summary screen, like several sibling fragments, creates its coroutine LiveData through a synthetic default-argument helper called with a bit mask and placeholder values. Its permission callback also takes an ArrayList, which does not match the permissions interface. The code is hard to read and may not override correctly or build against the real library API. These calls should use the plain public API with the intended values written out, and the callback should match the interface.

Right now the fragment builds its loader LiveData with CoroutineLiveDataKt.liveData$default(null, 0L, block, 3, null). The mask 3 probably tells the helper to ignore both the null context and the 0L and use the library defaults, which makes the literal arguments misleading. I want to call liveData directly with EmptyCoroutineContext.INSTANCE and 5000L. I believe those match the library defaults, so when the source stops emitting after observers leave should not change. I'm passing them explicitly rather than keeping the default helper because the helper is not meant to be called from hand-written code. The LoadFeeSummaryBlock and its FromToIdModelNew arguments, including the "bs"/"ad" calendar switch, stay exactly as they are.

onPermissionsGranted currently declares ArrayList<String>. The EasyPermissions callback probably declares List<String>, so I change the parameter to List, and I need to check that java.util.List is imported. The same edits go into DailyFeeCollectionFragment, GroupResultSummaryFragment, AddLeaveRequestFragment and LeaveEntryFragment. I also have to confirm that CoroutineLiveDataKt still resolves here once the import lines are edited. A test should check that granting request code 137 still exports "fee-summary", and that loading still shows pbLoading and delivers results to the shared observer.